When a user taps to download a past lecture's slides and the download fails, for example because the slides' host does not answer, nothing visible happens. The error is only printed, the progress panel stays on screen, no message appears, and a half-written file may be left in the download folder. The download button does not come back, so the user cannot try again. A failed download should show a "下载失败，请稍后再试" toast, hide the progress panel, bring back the download button and leave no partial file behind.

Right now the download thread opens a DefaultHttpClient request, sets the progress bar's maximum from the content length, and copies the entity's stream into a file under path. It closes the output and calls openPdf only on the success path. Both catch blocks, for ClientProtocolException and IOException, only call printStackTrace. So when the connection is refused, the user is left staring at linearPro with no feedback, and linearWifi stays hidden. The input stream is never closed on any path. The output stream leaks if the copy throws partway, and the partial file stays on disk, where it could later be taken for a complete PDF.

To reach the file and streams from the error path, I hoist input and file1 out of the try. Both catches then call one failure routine. It deletes the file if one was created and posts to handler1, because this runs on a plain Thread, and only the main thread may touch views. That posted work hides linearPro, shows linearWifi and shows the center toast. I add a finally that quietly closes output and input, using a small helper that takes Closeable. On success the output is already closed, and closing it again should be harmless. The file is deleted while output may still be open. That is fine on the JVM, and the finally closes it right after. I prefer one shared failure routine to duplicating the UI code in each catch, and I keep the two catches separate rather than widening to Exception. Runtime failures elsewhere in the thread would still go unhandled, but that is beyond this task.

Separately, the pay-points onFailure calls responseString.contains without a null check. A null body throws, the empty catch swallows it, and nothing is shown. I guard it with a null check so a null body falls through to the "支付积分失败，请稍后再试" toast like any other failure, and I update the comment to match.

A test should point a bought replay's ppt at a local port with nothing listening, click linear_wifi, and wait for the failure toast. It should then check that linear_pro is GONE and linear_wifi is shown again, so the user can retry. Checking that no partial file remains would be a useful addition if the download path is reachable from the test.